Sending user data (height, weight, sex) to the Neurotracker band through the SDK does not work properly. The call reports failure, and a command queued right after it, such as the measure settings, waits out a busy timeout of about five seconds. Mode frames whose length falls between 15 and 18 bytes can also break parsing. The app error handler touches firmware-update state when no update is running. A selected day pattern is not kept as the current pattern. All of this should work reliably.

The response handler for command 3 notifies `stateListener.onGotCmd(3)` but never clears the busy flag. Anything queued behind it, like `setMeasureSettings`, sits until the busy timeout expires. I clear it with `setBusy(false)` right after the notification. The client-side `settingUserInfo` also needs to queue command 1 and report code 0 for the chain to start. In `app_got_error` the condition is inverted: it resets or advances `fwareStep` only when `isFware()` is false, which is backwards. I flip it and fix the comment. In `modeGuiParseData` the `length > 14` guard allows reading `data[18]`, which is out of range for 15–18 byte frames. I check `length > 18` only for the flag, so `mode_id` is still read from offset 14. On the path where the mode is set to 3, I also update `PrivateProtocol.currentPattern` from the chosen pattern so later code sees it. Whether other paths need the same update still needs a look.

The error handler could instead be left alone and fixed at its callers, but the comment and the step logic clearly describe firmware-only behaviour, so flipping the condition is the honest fix. A test should confirm three things. The band receives the user bytes and event "cmd 3" arrives. Measure settings queued afterwards arrive in well under the timeout, with the expected bytes. A short mode frame parses with `data_available` false.